The app keeps the id of the room the user is in under a shared-state field whose name says it is a start time in milliseconds. Every room check, seat-state update and leave path reads it as a room id, so the name misleads anyone reading or changing this code. A timestamp could easily be written into it, or the field could be mistaken for timing data. I want the field's name to say what it holds, with every reader and writer updated and room behaviour left exactly as it is.

In RoomInfoManager, getRoomId returns AppState.startTimeMs, and the isCurrentRoom check and the notify filters compare against it. The sub-room subscription result treats a non-zero value as "in a room": with code 5 it calls ChatRoomLauncher.leaveRoom with that value, closes the float window, refreshes seats and returns. The mic and seat handlers pass it to RoomManagerUtils.setRoomState with 0, 1 or 2. The enter-room notify restarts the 10-second countdown only when notify.tInfo.lUid equals it. In every one of these places the value is a room id, never a time.

The field is misnamed. doEnterRoom in ChatRoomLauncher assigns the entered roomId to it, and the kick-out path in BaseActivity resets it to 0L when the kicked user is us. Nothing measures elapsed time with it. The name invites a future edit that stores System.currentTimeMillis() there, and that would quietly break updateRoomInfo's lUid match and every setRoomState key. So I am renaming the field to AppState.currentRoomId and updating every reference.

I considered a lighter fix: send all reads through getRoomId and leave the field alone. That accessor is private to RoomInfoManager, though, and the launcher, BaseActivity, BaseChatActivity and a test read and write the field directly. Widening the accessor would still leave the misleading name on the storage. Adding a second, correctly named field and keeping the old one in sync would be worse, because two copies can drift apart. A plain rename keeps the long type and the 0-means-no-room convention, and it changes no behaviour.

The rename has to preserve a few details. The code-5 guard still compares against 0, and the kick path still writes 0L, so "not in a room" keeps the same sentinel. doEnterRoom's early return on a null activity still leaves the previous room id in place, as its comment says. The countdown condition still compares the room id with the entering uid, so it fires only when we enter our own room. Each setRoomState call keeps its state argument: 2 when taken onto the mic or muted, 1 when the mic is open and notifyEnabled is set, 0 with no seat. I am not reordering any of this.

The rename reaches beyond this file. ChatRoomLauncher covers updateRoomInfo, doEnterRoom, the self-leave-seat path and the room-description request's lRoomId. BaseActivity covers the seat result, the kick handler and the seat-change notifies, and BaseChatActivity covers owner and seated voice-mode setup. QuranScreenTest calls leaveRoom with the field. Other files I am not touching may also reference it, so a project-wide search is needed. While in the launcher I also want to look at the neighbouring AppState reads in leaveRoom and doEnterRoom. The flag that leaveRoom resets and the value logged as isNewUser should match their meanings too.

A test should pin the behaviour that depends on this field. After entering a room, the field holds that room id. updateRoomInfo stores a RoomInfo whose lUid matches and drops one that does not. A kick of the current user resets the field to 0, and afterwards a code-5 sub-room result does not call leaveRoom. The existing Quran resume test, which first leaves whatever room an earlier case entered, should pass unchanged under the new name.